When a screen showing "my ads" closes while a request for a single ad or a page of ads is still running, the repository swallows the coroutine cancellation and turns it into a failed Result. Callers may then treat it as a real error, and the cancellation does not reach the caller. Cancellation should reach the caller while real failures still come back as failed Results.

Both repository calls here wrap the Apollo query in runCatching and then fold the result. The single-ad path hands the caught throwable back unchanged as Result.failure. The list path replaces any throwable with a generic IllegalStateException("Failure to retrieve items"). runCatching catches every Throwable, including CancellationException, so a cancelled job ends up as an ordinary failure, and in the list case the exception is even renamed. I could rewrite these as try/catch, as the sibling repository already does, but the least intrusive fix is a check at the top of each onFailure branch: if the throwable is a CancellationException, rethrow it; otherwise keep the current mapping. This leaves the success branches and the "Missing item"/"Missing items" handling untouched.

The comment on the list method promises a generic exception for any error, so it needs updating to say cancellation is passed on. The sibling repository gets the same treatment in its try/catch blocks. Tests should pin down that a query throwing CancellationException propagates out of both methods. They should also check that any other exception still yields Result.failure: the original one for the single ad, the generic IllegalStateException for the list.